Several start and selection screens hold the full-size modifier from `androidx.compose.foundation.layout.b.c` in a local typed as `FillElement`, a concrete foundation-layout class. The screens should depend only on the public `Modifier` type, so they no longer rely on that implementation detail.

In this screen the root box takes the shared fill-max-size modifier `androidx.compose.foundation.layout.b.c` and stores it in a local declared as `FillElement`. That is the only reason the file imports `FillElement`. The local is then passed straight into `ModifierFactory.backgroundDefault`, which only needs it as a `Modifier`. The concrete type adds nothing here and ties the file to a foundation-layout class that callers are not meant to name. I will declare the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. The value and the background call stay the same, so layout and background behaviour should not change.

The same pattern appears in the other start, category-selection and player-selection screens, and they should change together. `Modifier` may already be imported further down in some of these files. A duplicate single-type import of the same class is legal Java, but I should probably check each file still compiles cleanly. A test only needs to confirm that the screen still fills the screen with its background.